The tests reach into the puzzle board through a class named `In`, imported from an unrelated ads package. They read its raw `d` field through an `ArrayList` cast and call one-letter methods `b(i)`, `c` and `c()` whose meaning is unclear. The board type should have a readable name and API: pieces, grid size, piece lookup, placed count and a solved check. That way the tests say what they check and survive refactors.

DemoActivityTest pulls `demo.board` as an `In` and gets the piece count from `((ArrayList) board.d).size()`. Each piece comes from `board.b(i)`, and `board.c` serves as the grid width in the row-order comparison `p.row * board.c + p.col`. The placed tally comes from `board.c()`. A field and a method share one letter, the raw cast loses the element type, and nothing says what any of it means. The other tests use the same `In` API: InstantActivityTest casts `puzzleSets[…].secondary` to `In[]`, and BoardTest calls `a(left, top, pad)` for the solved check.

I'm introducing a real type, `callbacks.Puzzle`, that holds a typed `ArrayList<PuzzlePiece> pieces`, a `size` for the square grid side, and the methods `piece(i)`, `placedCount()` and `isSolved(...)`. With that, the test can drop the `In` and `ArrayList` imports. This is a rename plus typing, not a behaviour change, so the demo test should keep pinning the same things. After tick n, n pieces are placed. The piece that gets placed is the unplaced one first in row order, and it sits at `boardX + targetX` and `boardY + targetY`. The `demo.board` field, the repository's `secondary` arrays and `MainActivity.puzzle` probably need retyping too, which I still need to check.